In the coupon sync classes, the local variables that hold the key values for the delete-before-insert step have misleading names. The coupon document number is stored in a variable called tAgnCode, and other keys have similarly wrong names. The names should match the fields they hold so readers don't misread the delete conditions.

In CSyncTFNTCouponHD_L, when atCheckSavePriLoc is non-empty, the code reads ptData.FTCphDocNo into a variable named tAgnCode. It then builds the delete filter on FTBchCode, FTCphDocNo and FNLngID before inserting ptData. The name suggests an agency code, but the value is the coupon document number, so the filter reads as if it used the wrong key. The behaviour is correct; only the name misleads. The same copied pattern appears in the HD, DT, HDCstPri, HDPdt and HDBch sync classes. In those, tBchTo and tAgnTo actually carry FTPdtCode and FTPunCode, and tAgnCode2 through tAgnCode5 carry the FTCph*To fields.

I'll rename each variable after the field it holds, such as tCphDocNo, across all these classes at the same time so they stay consistent. The string concatenation and the query semantics stay as they are. Because this is a pure rename, a test only needs to confirm that re-syncing an existing row still replaces it, matched on the same keys, with no duplicate left behind.